Registering a new account sends the email, name and password as query parameters in the request address. That puts the password wherever request addresses get logged. Registration should keep working the same, but these details should travel in the request body instead.

Right now `register` in `CitiesService` is a POST to /mapi/users/register, yet all three arguments are annotated `@Query`. Retrofit therefore appends email, name and password to the URL and leaves the body empty. Any request-line logging, whether the RestAdapter's own log or a proxy, then records the password. The endpoint already takes POST, so the natural fix is a form-encoded body. I mark the method `@FormUrlEncoded` and switch the parameters to `@Field`, which means importing `Field` and `FormUrlEncoded`. I prefer this to a JSON `@Body` object because it keeps the method signature and its callers unchanged. It probably also matches what the server expects for this form post, though I still need to confirm the server accepts form fields there.

The test should turn on the adapter's BASIC log and register successfully. It then checks that the logged request line names /mapi/users/register and that no Retrofit log line contains the password. While I'm here, the test should also hold the register callback, leave the screen before the answer arrives, and check the app still ends up on sign-in.